PeopleFragment, and many other fragments and view models, build their Rx subscription container through an unclearly named `eh.a_2(0)` call. Readers can't tell it is a composite disposable. Its behaviour also can't be checked against RxJava's documented contract. The container should be the standard RxJava `CompositeDisposable`, created the usual way, so the disposal code reads plainly.

In PeopleFragment, `disposables` is created with `eh.a_2(0)`. Other files use the same helper, sometimes imported under an alias such as `CompositeDisposable` or `DisposableBag`. The names suggest this is a composite-disposable container, but what `a_2` does and what its integer argument means are unclear. That makes every add and dispose call site hard to reason about. Renaming the alias would hide the oddity without removing it. I would rather construct `io.reactivex.disposables.CompositeDisposable()` directly: it has the documented add, clear and dispose semantics, and it needs no argument.

The same substitution goes into every holder: fragments, bottom sheets, dialogs and view models. Aliased imports of `eh.a_2` become the real import. Callers that pass `disposables` to helpers such as `RxSubscriptions.addTo` probably expect the standard type, so their signatures still need a look. A test should check that disposing in onPause or onCleared cancels pending subscriptions. It should also check that a subscription added after disposal is disposed immediately.